The paging data sources build their screen state by copying the current state with named arguments: the body query, and the load status (loading, failed with a retry action, or loaded). The state holder types and the async status type are moving to one shared set of parameter names. The brands landing page source still uses the old names, so it no longer compiles. It should use the aligned names and keep exactly the same loading, error and retry behaviour. Its sibling sources need the same update.

Today the brands landing page source does three things. In loadInitial it takes the current state from statesLiveData, or a fresh BrandsEmptyState, and forces its own bodyQuery into it. It then publishes Loading. If the repository call fails, it publishes Failed with a lambda that reruns loadInitial with the same params and callback. On success it publishes Loaded(finalTotal == 0). loadAfter builds the same base state, skips the Loading step, and on error reruns loadAfter. All of these updates go through copy with the named arguments query and asyncState. Kotlin resolves those names against the constructor parameters, so renaming the fields to bodyQuery and state breaks every one of those call sites.

I keep named arguments instead of switching to positional ones. Positional copy calls would silently depend on field order. The named form also keeps it obvious which field each update touches. In this file the Failed retry lambda is passed as a trailing lambda, so renaming its parameter from retry to action needs no edit here. The stories source passes it by name and does need the edit. The premium items source also has to pass its map to the repository under the parameter name queries instead of requestFields. Any other callers of these state types and of the repository functions probably need a check too.

The behaviour must not change. A test should confirm the sequence Loading then Loaded(true) when the total is zero, and Loaded(false) otherwise. It should also check that a failure publishes Failed, and that invoking its action reruns the right load with the same callback. Finally, it should check that the published state always carries this source's bodyQuery.